The device-info code logs caught throwables through `ThrowableLogger.log`. Across the project that call is being replaced by `ExceptionLogger.logError`, and this class and `DrmDeviceId` still use the old one. Every catch block in the device helpers should go through the new logger. Each one should keep its existing message prefix, its "ric" tag and its fallback result: `false`, `""`, or the value as it stood. The goal is one consistent logging path so the old entry point can be retired.

In this class every risky lookup sits inside a try with a `catch (Throwable)`. That covers the dark-mode check, the enabled accessibility services lookup, root file system info, the boot id and the unique id read from a cursor. Each handler calls `ThrowableLogger.log` with the caught throwable, a `new StringBuilder(...)` prefix and "ric", and then either returns a fallback or falls through to the normal return. `isDarkModeCompat` returns `false`, `getBootId` returns `""`, and the accessibility and uni-id paths keep whatever value they had. The `DrmDeviceId` `getDId` handler follows the same pattern.

The need is consolidation. Logging is moving to `ExceptionLogger.logError`, so every call site has to switch. I'm keeping the argument shape the same: the throwable, a `StringBuilder` prefix and the "ric" tag. That keeps this a one-line swap per site and avoids touching the message text, which log searches probably depend on. I considered leaving `ThrowableLogger` as a thin delegate, but it would keep two names for one job. Updating the callers directly is cleaner, and the old class can go once nothing references it.

The edits must not change control flow. Each catch still returns `false` or `""`, or falls through exactly as before, and the comment about null or empty values ending as "" still holds. I need to fix the imports here and in `DrmDeviceId`, and search for remaining `ThrowableLogger` uses before removing it. I also need to confirm that `logError` accepts the same parameter types. A test should force a throw in, for example, `getBootId`, and check that it returns "" and that the new logger receives the throwable, prefix and tag.